Comments in the equality code across the codebase say fields are compared "through l26.w". That name is unclear, and it does not match what the code actually calls. Readers can't tell what the comparison does. The comments should name the real null-safe equality helper so they agree with the code.

In ChaloRecentlySearchedCardSpec.equals, the comment above the return says the non-Dp fields use l26.w. The code right below it calls Intrinsics.areEqual for backgroundColorToken, shape, borderColor and borderShape. The Dp fields go through Float.compare. So the comment names something the reader can't find in the method and contradicts the line it describes. The fix is to have the comment name Intrinsics.areEqual. I leave the logic alone, since the comparison is already correct and only the explanation is off.

The same wording shows up in many other equals, hashCode and lookup comments: ViewTripReceiptSideEffect, PremiumBusBookingCardData, LanguageProvider, SwipeableUtils and others. Those need the same replacement, rewrapped where a line runs long. I should probably also search for any other mention of l26.w left in comments. There is no behaviour to test here. The existing equality tests should pass unchanged, because no executable line changes.